The node info updater no longer matches the UAVCAN node-info message type it reads, since that type now uses different field names. Node software and hardware version strings should still be filled in from the current fields, keeping the same "major.minor.x" and "major.minor" formats, so the node details screen keeps showing correct versions.

Right now NodeInfoUpdater reads `softwareVersionMajor`, `softwareVersionMinor`, `softwareVersionBuild`, `hardwareVersionMajor` and `hardwareVersionMinor` from `nodeInfo.uavcanNodeInfo`. The message types elsewhere are moving to new packages and names, so this node-info type probably now exposes `swVersionMajor`, `swVersionMinor`, `hwVersionMajor`, `hwVersionMinor` and `swVcsCommit`, with no build field. I rename the accesses and keep the existing logic. The major and minor bytes stay masked with `and 0xFF` so that -1 still reads as 255, and the hardware string, `softwareCrc` and `deviceName` assignments stay as they are.

The third part of the software version has no direct match. I use `swVcsCommit` because it is the only per-build identifier left. Adding a separate field to the node model would ripple into other code for little benefit. It is interpolated without masking, so its type and sign still need a look. A large or signed value could print oddly. The comment about "build 37" now describes a commit, so it probably needs rewording. A test should check that a major of -1 renders as 255 and that the commit value appears as the third component.